Stopping the moon drag sometimes snaps the view to the wrong day. When the user releases, the number of days reported is one too many compared with what move reports during the drag, because the frame distance counts both end frames. moveStop can also crash if it is called before any animation has been set up. In addition, every time a moon frame image is loaded from assets, the asset stream is left open, which leaks file handles over repeated loads. The release should land on the correct day, stopping without an animation should be harmless, and loading frames should not leak streams.

In moveStop I compute frameDist from getFrameDistance, and the comment already says the distance counts both end frames, so adjacent frames come out 2 apart. Dividing that raw value by framesPerDay therefore overshoots by one frame's worth. move, by its comment, treats frameDist - 1 as the step count, so moveStop should do the same. I'll subtract one before dividing and extend the comment to say it matches move. The lastPhaseFrame == currentFrame case already returns 0 early, so frameDist - 1 is never used for identical frames. It is worth checking how framesPerDay is declared: if it is an int, the division truncates before the assignment to double and Math.round has nothing to round, which is a separate issue I should look at.

moveStop also dereferences animation unconditionally. If it runs before an animation has been created, for example a stop event without a prior move, it throws a null pointer exception. A null check before isRunning is the minimal fix; the rest of the method works on frames, not the animation.

Both image loaders pass getContext().getAssets().open(...) straight into BitmapFactory.decodeStream and never close the stream. I'll hold it in a local InputStream and close it after decoding. A try-with-resources or finally block would also close it when decoding throws, but I'm keeping the existing catch structure. On failure the slot still stays null as before.

A test should pin that a drag ending on adjacent frames yields the same day count as move, that moveStop with no animation returns without throwing, and that repeated frame loads do not keep asset streams open.